The material apply list screen is out of step with the current base library and with the list and refresh libraries it uses. It still overrides the old base-fragment hooks, uses the old request callback and page-navigation helper, and calls adapter and refresh-layout methods by unclear single-letter names. Sibling list screens are moving to the current API, and this one should follow. The goal is for it to build against the current base fragment and libraries, read clearly, and behave as it does now: refresh, load-more, the empty state, item taps that open the detail page, and the state-change broadcast.

Today the fragment implements BaseQuickAdapter.a, .b and .d plus a refresh interface named only d. It overrides hasToolbar and initViews, looks views up with findViewById, and wires everything through calls whose names are unclear: refreshLayout.a(false) and a(this), adapter.a(layout, recyclerView), adapter.r() for the empty view, adapter.c(false), and overloaded adapter.a(...) calls that are told apart only by casts. The callbacks are a(...) for a child click, b(...) for a row click, a_(i) for refresh and a() for load-more. The data path posts through RequestCallback, navigation goes through FragmentNavigator.start, and the load-state helper calls g(), h() and i() on the adapter. It works, but nobody can tell what a given call does without looking into the library.

The base library itself has moved on. The other list fragments are switching to HttpCallback, NavigationUtil, hasTitleBar, initView and findView, and to the named BaseQuickAdapter and SmartRefreshLayout types such as OnItemChildClickListener, RequestLoadMoreListener, OnRefreshListener and RefreshLayout. If this fragment stays on the old names, it no longer overrides the right hooks. It fails to build against the renamed classes. I therefore need to move it in the same step as its siblings.

I map each call one to one onto its named counterpart and change no logic. setEnableLoadMore(false) and setOnRefreshListener(this) go on the refresh layout. setEmptyView, getEmptyView, isUseEmpty, setOnLoadMoreListener, setOnItemChildClickListener and setOnItemClickListener go on the adapter. setEnableLoadMore(true) and setNewData cover the refresh path, and getData().addAll plus notifyDataSetChanged covers the append path. finishRefresh, loadMoreComplete, loadMoreEnd and loadMoreFail stand in for the old single-letter calls, and autoRefresh replaces h() in the receiver. I could keep the old names working through aliases in the base class, as the spread of call sites might suggest, but that leaves two vocabularies in place while every sibling fragment drops the old one.

There are a few details to get right. The casts on the listener registrations become redundant once the setters have distinct names, but they do no harm. setNewData((List) null) no longer needs its cast, since setNewData has no overload to pick between. showLoading used to take a loadingView field and now takes LOADING_PAGE, so I need to confirm that constant exists on the base class and means the full-page loader. The early return when there are no bundle parameters has to stay ahead of any view, request or receiver setup. In onSuccess, the branch that picks updateLoadState(2) over updateLoadState(1) with isUseEmpty(true) and a cleared list keeps its condition exactly as it is.

Beyond this file, the other list fragments need the same treatment. AppBaseFrg has to expose initView, hasTitleBar, findView, context, LOADING_PAGE and finish, so it probably needs a look. The adapter subclass here, MaterialApplyListAdapter, also needs a check that it still builds on the renamed BaseQuickAdapter.

A test should pin down that nothing changed in behaviour. A refresh resets pageNo to 1 and replaces the data while re-enabling load-more. A load-more appends to the existing list and bumps pageNo. An empty or null result either ends load-more or shows the empty view, depending on that condition. A tap on tv_go_detail and a plain row tap both open MaterialApplyDetailFrg with the bean, and a null bean opens nothing. The state-change broadcast clears every list and auto-refreshes only the fragment whose state matches the extra, including the case where both are null.